When a player closes a rewarded video, the game is always told the video completed, even if it was skipped partway. Games may then hand out rewards for unwatched ads. The game should hear about completion only when playback actually finished.

In `onRewardedVideoAdClosed`, the listener forwards the close to the game and then calls `onRewardedVideoCompleted` every time, whether or not playback finished. The SDK's own completion call is not forwarded. It only sets `mIsPlayComplete`, which the close handler already reads to decide whether to send the "Success" `rewardedInfo` report. So our analytics and the game disagree: a skipped video logs no reward, but the game still thinks it was earned. The fix is to gate the game's completion call on the same `mIsPlayComplete` flag. I keep it after the close callback rather than forwarding the SDK's completion directly, so the order the game sees stays close-then-complete.

The comment about the flag not being reset on close should now say that the game is affected as well as the report. Whether the flag should be reset still needs a look. A test should cover two cases. Start then close with no completion must give the game only started and closed, and log no `Ad_Rewarded` event. Start, completion, then close must give the game completed right after closed, and log exactly one `Ad_Rewarded` success event.